The notice tests cover too little. The write-a-notice test never opens the real contacts picker. It hands the activity a made-up answer and checks only that one more notice row exists. It never checks who the receivers are, whether their names come back from the server, or whether the sender sees a read count. The sent-list delete test uses a short list, so paging is never exercised. I want both tests to follow what a user actually does: page through a long sent list and delete from it, and tick receivers one by one in the address book, so that regressions in these paths are caught.

Right now `writeNoticeSendsItToThePickedReceivers` clicks `notifyadduser` and checks that the started intent carries `display=multiple`. It then feeds back a fake result with `data1` set to "2|3" and `data2` set to the two names. Nothing runs the picker, so a broken picker, a wrong extra name, or a changed result format would still pass. The only check after sending, besides the result code and the title and sender in user 3's inbox and the title in user 1's sent list, is that the `notifys` table grew by one. The delete test opens `LocalNotifySend` as whatever user the setup leaves in place and expects three rows. It deletes id 15 and expects two rows. The pull-to-refresh list's paging never comes into play.

For the delete test I set `Const.strUserID` to "2", a sender with enough notices to fill more than one page. The first load should give 10 rows. Calling `loadNextPage()` should bring it to 12. Position 0 is probably the list header, so position 1 is the newest notice, id "12". The interesting case is deleting while page 2 is loaded. The list should reload from page 1, which brings it back to 10 rows with id "11" on top. The test should also check that the `notifyreceivers` rows for nid "12" are gone and that the "数据删除成功..." toast shows. This depends on the stub server's data for user 2, which I still need to check.

For the write test, the address book has to be populated the way the app populates it. I start `NetWorkDataService` with `ACTION_FRESH_CONTACTS` and wait until `ContactsDao.findContacts("")` returns five contacts. I considered calling `ContactsDao.replaceAll` directly, as the contacts tests do. I decided against it because the service path is what a real user goes through, and it also covers the refresh.

Next I build `TongXunLuMain` from the intent that `NewNotifyActivity` actually started, so the extras it reads are the real ones. The test asserts that the bottom button bar, whose resource name is unclear, is visible in this mode. It then clicks `titleTV`, which probably switches to the department tree. I add a small helper that gets a child view from the expandable adapter, asserts that its `children_cb` check box is visible, and clicks it. Making visibility part of the assertion catches the case where picking mode hides the boxes. I tick group 0 child 1 and group 1 child 0, confirm with `btn_TopRightButton`, and pass the picker's real result intent back into the notice activity. The label must read "已添加2名接收人".

After sending, I look up the new notice's id from the row at index `before`. The receiver user ids should be exactly "3" and "4", in that order. I use an ordered list because a silent reordering or a duplicate would be a regression too. The server's read-result page for that id should name 李秀英 and 张伟, which shows that ids and names stayed paired.

The inbox check for user 3 stays as it is. I then have user 3 mark the notice read through the read endpoint. As user 1, the first row of the sent list must be the new id, with `readcount` "1". That replaces the weaker title-only check. This test relies on the contacts data the service delivers and on group order in the picker, so the fixture data and the address-book changes that go with it need a look. The `quanltongxunluMainActivity` receiver now always rebuilds its list after a refresh and filters departments by `areaid`, which is probably what lets the ticked positions line up with the expected users.